CashbackWallet no longer matches its dependencies. It still builds from the SDK wallet type under its unclear old name, overrides calculatePayload with a nullable argument, and exposes the list id as a getter function. It should follow the current wallet-details type and AbstractWallet shape, keep behaving the same, and compile alongside AnorWallet.

CashbackWallet has a secondary constructor that takes an `xU` and copies fields from it through accessors such as `id`, `e()` and `v()`, in primary-constructor order. `calculatePayload(o: Any?)` passes its argument to `XW0.a` and then returns null. `getListId()` returns the constant empty string for every instance. The SDK wallet type now appears under the clearer name `WalletDetails`, and AbstractWallet probably now declares `calculatePayload` with a non-null `Any` and `listId` as a property. So I switch the import and constructor parameter to `WalletDetails`, keeping the same accessor calls and order. I make the parameter non-null and drop the `XW0.a` call, whose purpose is unclear and which adds nothing once the argument can't be null. I turn `getListId()` into an overridden `val listId` with a getter.

I could keep the function form if the interface allowed it, but AnorWallet gets the same property treatment, so both wallets should stay consistent. The comments that mention `xU` and `XW0` need rewording too. Tests should check three things: `calculatePayload` still returns null for any argument, `listId` is `""` on every instance, and the `WalletDetails` constructor maps each field to the right slot, so that parceling round-trips unchanged.